Fragments built on our base fragment have no shared way to set or clear the action bar subtitle, or to find the status bar height for layout padding. Each screen repeats the host-activity checks and resource lookups itself. Both should be one-call helpers on the base fragment.

BaseFragment is the common parent that implements Trackable and keeps an ActivityResult holder, but it offers nothing for the action bar or system insets. Subclasses that want a subtitle probably cast getActivity() to AppCompatActivity themselves, and any code that does the cast without checking crashes when the fragment sits in a plain activity or one with no support action bar. I'll add a public setSubtitle that takes a nullable CharSequence. It checks with instanceof that the activity is an AppCompatActivity, which also covers a detached fragment whose activity is null. It only calls setSubtitle when getSupportActionBar() is non-null, and it passes null through so callers can clear the subtitle.

For the status bar height I'll look up the framework dimen "status_bar_height" with getIdentifier and return 0 when the id is not positive, instead of hard-coding a dp value that varies by device. This relies on getResources(), so the fragment must be attached when it is called. Existing subclasses with their own copies are worth a later look, but nothing else has to change now. Tests should pin down three things: setSubtitle is a no-op without an AppCompatActivity or without an action bar, null clears the subtitle, and a missing resource gives 0.